At the ATM, actions on a card account go through even when that card's PIN was never entered after opening the machine. Card actions should only work after the PIN for that exact card is entered, and again after each reopen. Separately, card withdrawals should pay out cash instead of only lowering the balance.

Right now, once the client-sent `clientIban` passes the "Ungültige Karte!" check, the action reads `IbanManager.getBalance(clientIban)` and carries on. Nothing connects that IBAN to a PIN that was actually checked. The PIN packet will record the IBAN in the player's persistent data under "dorf4mod_atm_iban" after a successful check or a first-time setup. `RequestOpenAtmPacket` will clear that key each time the ATM opens. So here I only compare `clientIban` with the stored value. If they differ, I send "§cBitte zuerst den PIN eingeben!" and return.

I prefer a per-player key that is cleared on open over a flag on the card item. A flag on the item would stay set across sessions and would travel with the card. If the key is missing, the lookup probably returns an empty string, so the comparison fails, which is what I want.

The card withdrawal path in `AtmCardPacket` currently lowers the balance but hands out nothing. To fix that, I make `giveItem` and `getValue` package-private so that packet can reuse the note breakdown. Tests should cover:
- an action without a PIN is refused;
- an action after the correct PIN succeeds;
- reopening the ATM requires the PIN again;
- a withdrawal pays notes worth the amount.